Several fragments and the database handler keep a final field that holds `this` as a ParseJsonResult. Its only purpose is to be passed to SendJsonData, including from anonymous click and scroll listeners. This indirection is redundant and confusing. We want each class to pass itself directly as the callback, with no change in behaviour.

In FragmentStationMerchantDetail, the field fragmentTab is declared final and set to `this`. Both the initial request in onActivityCreated and the refresh button's onClick build SendJsonData with it. The field probably exists because inside the anonymous View.OnClickListener a bare `this` means the listener, not the fragment. Java already solves that with a qualified `this`. I plan to drop the field, pass plain `this` where the code runs in the fragment's own method, and pass FragmentStationMerchantDetail.this inside onClick. The same object reaches SendJsonData as before, so callbacks to parse_result are unchanged.

The same cleanup applies to the other classes that keep this kind of alias: FragmentMerchantDetail, FragmentCatListing, FragmentStationMerchantList, FragementMerchantList and DatabaseHandler. In each, every use of the field has to be replaced, including scroll listeners and search handlers. Otherwise the build fails. The class doc on FragmentMerchantDetail describes only this alias, so it needs rewording. A test only needs to confirm that the initial load and refresh still deliver results to the fragment's parse_result.